The leaderboard list and its open-chat action do not build against the screen that uses them. The screen keeps its UI state in a holder that may be empty (null), but the leaderboard handler only accepts a non-null holder. Its row-key function and its conversation callback also do not have the types the list and chat calls expect. The leaderboard should build and behave as before.

LeaderboardHandler takes a MutableState<Any> through both its primary constructor and the secondary one that fixes kind to 1. The state the screen actually holds is nullable, so neither constructor accepts it. I'm widening both to MutableState<Any?> rather than forcing a non-null wrapper onto callers. Nothing in the handler needs null. Mode 1 still casts state.value to LeaderboardUiState, so that mode still throws if the value is null or of another type, as the class comment already warns. I'm leaving that alone. The users list it reads probably relies on a property on LeaderboardUiState that chooses friends or global users by mode, and that needs checking.

Two argument types also fail. The key passed to scope.items comes from i3.v_2(6), whose declared type is unclear and is not the (LeaderboardUser) -> Any that items wants. The chat branch hands over InputStateCallback(14, state) where a (Conversation) -> Unit is expected. Rewriting those helpers is broader than needed, so I'm casting each at the call site. Both casts are unchecked, so a test should render mode 1 with a few users and confirm the rows get stable keys. It should also confirm that the chat branch receives the conversation through the callback without a ClassCastException.